In the tier enum inside TierInitializer, the field holding the loaded Logo is called logoFile. The constructor parameter of the same name is a file name string, so one name covers two different things. The field should be named for what it holds, the Logo object, so the constructor is easier to read.

Each TierEnum constant takes a name, a file and a logoFile string. The constructor resolves that string against filePrefix, loads an ImageIcon, turns it into bytes through ToolsCommon and wraps the bytes in a Logo. The private field that stores the Logo is also called logoFile. So inside the constructor the same name means a String parameter in one place and a Logo in another. It only works because the field is written as this.logoFile, and that is easy to misread. I am renaming the field to logo. I am keeping the parameter name, since it really is a file name.

The behaviour stays the same. On an IOException the stack trace is still printed and the field is still set to null, and the comment in that catch should now refer to logo. Because the field is private, any code in the enclosing class that reads it, or any getter for it, probably has to be updated too, so I will search for logoFile. No new test is needed beyond checking that the enum still builds and each constant still gets its logo.